The Robolectric test classes each repeat the same setup: runner annotations, building activities, idling the main looper, tapping, and reading text. Every class does it a little differently. I want that shared plumbing in one place so each test class shows only its checks and behaves the same as the rest.

The shared test base, AppTestBase, is gaining the helpers that used to be scattered across classes: start, which builds an activity and tears it down after the test so it leaves EventBus, along with launch, idle, tap, text and row. UnreachedPartsTest still carries its own @RunWith(RobolectricTestRunner.class). It builds its AppCompatActivity with Robolectric.buildActivity(...).setup() and keeps a private idle() that idles the main looper. It also imports AndroidShare, which it never uses. Since this class never leaves the screens it builds, they are probably left alive after each run, unlike those in the classes that already share the teardown.

So I make UnreachedPartsTest extend AppTestBase and get its field from start(AppCompatActivity.class, null). That way the base's after-test teardown destroys the activity. I drop the local idle(), the runner annotations and the dead imports. I need to check that AppTestBase carries @RunWith itself and exposes an idle() the existing calls can use. The shadowOf and Looper imports probably stay if the file still uses them elsewhere. The grid helper stays local because nothing else needs it. The tests themselves don't change. They should still pass with the shared lifecycle, and no subscribers should leak between tests.